The serializers for Diagnosis and several other request and response bodies refer to the string serializer through an opaque field, v9.b1_2.a, and the boolean one through v9.f_2.a. Readers cannot tell what is being passed to encode or decode each field. The serializers should refer to the standard kotlinx string and boolean serializers by their real names, so the code is readable. Serialized output must stay exactly the same.

In Diagnosis, childSerializers returns the string serializer wrapped by f5.g_2.t at index 0, for the optional code, and unwrapped at index 1. Both are reached through v9.b1_2.a. The deserialize loop reads code through composite.q with that same object. serialize writes code only when composite.x returns true or code is non-null. v9.b1_2.a is probably the standard String serializer singleton, so I want to name it as kotlinx.serialization.internal.StringSerializer.INSTANCE wherever it appears. I am leaving the wrapping call f5.g_2.t, the mask bits and the skip condition untouched, because renaming only the serializer keeps the scope narrow. The same swap applies to ReasonBody, Prescription and ClinicalProfile. PhoneVerifyBody also uses v9.f_2.a, which probably maps to BooleanSerializer.INSTANCE.

Each file needs the new import. Where b1_2 was imported directly, that import has to go. I still need to check that StringSerializer.INSTANCE really is the object behind b1_2.a. I also need to check that nothing else depends on b1_2. A test should round-trip Diagnosis with code set and with code null, and confirm the encoded output is identical to the current output. The null case should read back as null and the description should stay required. Similar round-trips for PhoneVerifyBody's optional boolean and for Prescription's optional strings would pin down the rest.